The pulse dashboard screens break as soon as they compose. Each layout container in the dashboard composables (rows, columns, padded boxes, and the fill and padded wrappers) gets its layout node emitted right after the composer has closed a node that was never opened. The slot table goes out of balance, so the first render either crashes or builds a wrong tree, and recomposition can't reuse nodes. The dashboard should render its nested layouts correctly on first composition and recompose cleanly when its state changes. This matters because the dashboard is a main screen and is unusable right now.

In each container block the sequence is the same. The code reads the compound key hash and takes the current local map with `currentLocalMap()`. It materializes the modifier through `ComposeUtils2.rememberComposed`. Then it calls `composer.endNode()`, and only after that branches on `composer.inserting` to either `createNode(nodeFactory)` or reuse the existing node. Closing a node at that point is backwards. No node has been started yet, so the end call pops a group that belongs to the parent, or one that does not exist, right before the child is created. This happens in every container in the dashboard: the two nested layouts near the top, the fill and companion-modifier pair, the symmetric-padding and plain-padding blocks, and the last two nested layouts.

Compose's node-emission protocol requires a start call before `createNode` or `useNode`, with the matching `endNode` only after the node's children and setters are applied. The nodes here come from a fixed `LocalDefaultProvider.CONSTRUCTOR` factory, and the reuse branch sits right after the check. That makes `startReusableNode()` the right opener, because it lets the composer recycle the node during reuse. A plain `startNode()` would work for insertion but would not take part in reuse the way the emitted layout call expects. So I am swapping the misplaced `endNode()` for `startReusableNode()` at every one of these sites, and leaving the modifier materialization and hash reads ahead of it unchanged.

Since the opening call was the wrong one, the closing side needs a look too. Each block should reach a single `endNode()` after its content lambda and setters have run. If any block already closes further down, that close now pairs with the new start. If some block has no close, or closes twice, I have to fix that in the same pass or the imbalance just moves elsewhere. The nested blocks need extra care. The inner container's start/end pair must sit entirely inside the outer one's. The shared `nodeFactory` local in those blocks stays as it is.

Other composables in the project may emit layouts the same way and probably carry the same mistake. I should search for `endNode()` directly before an `inserting` check elsewhere. I won't assume they are fine.

A test should compose each dashboard composable in a test host and check that the first composition completes without a composer error. It should also check that the node tree has the expected nesting, with the inner layout as a child of the outer one. A second step should change state to force recomposition and confirm the same node instances are kept rather than recreated. The test should also cover reuse under a lazy list or a moved key, so the reusable path gets exercised along with insertion.